When the mask table file exists but is empty, loading it does not give a usable table: nothing is read, the last loaded table is handed back instead (or nothing, if none was loaded), and that is written over the file. A file with fewer than 32 rows is also not filled up correctly. An empty file should be treated like a missing one and start with the 32 default rows. A short table should be filled up to exactly 32 rows, keeping the rows it has. Saved data should also reliably reach the disk.

Today loadFromFile first has generateInititalFile create the file, but that method only checks f.exists(), so an empty file is left alone. The reader then gets no lines, hasRead stays false, and the result is set to null, which discards any defaults added in between. loadFromFile then falls back to the last published instance and writes it back over the file. The fill-up branch for short tables has its own problem. When count is below 32+1, it loops from 1 to WebConfig.COMPCOUNT+1 no matter how many rows were read. The number of rows it adds therefore depends on COMPCOUNT, not on how many are missing, and is probably too many or too few.

I will make generateInititalFile also write the defaults when f.length() is 0, so an empty file behaves like a missing one. I will start the fill loop at count and run it up to 32+1, so only the missing rows get defaults. Rows that were read are kept, and the table ends at 32 rows. I prefer this over teaching the reader to invent rows for an empty file, because the initial-file path already exists and writes a valid file. The hasRead == false check stays, but it should now only trigger when the initial file could not be written, and its comment needs to say that. The Javadocs on loadFromFile, main and generateInititalFile need the same update. In writeToFile the FileWriter buffers its output, so fos.getFD().sync() runs before the text reaches the descriptor. I will flush the writer before the sync.

A test should load an empty file, then check that a default value such as getAddWert("32", 1) is "2000" and that the file now holds 32 lines. It should also load a file with 20 custom rows, then check that row 20 keeps its value, that row 21 gets a default, and that writing it back gives the expected line count.